The user update code is hard to read. The callback's first parameter is called jsonSuccess, but it is null on success and carries the error otherwise, so the name says the opposite of what it holds. There is also an unused JSON string built before the request. The code should read correctly without changing behaviour.

In UserUpdater, the anonymous ResponseCallback passed to sendRequestWithParams takes a JSONObject named jsonSuccess. When it is null, the code treats the call as successful and hands the response model's JSON to callback.onJsonResult. Otherwise it forwards that object to callback.onResult. So the value is really the error payload, and the name misleads anyone reading the branch. Renaming it to error makes the null check read as "no error", with no change in behaviour. The local jsonResponse is built from firstuser.toJson() but never used, since the request is passed a fresh firstuser.toJson() instead. Dropping it only removes a wasted serialization.

This is part of a wider naming cleanup that renames misleading identifiers elsewhere too. Nothing outside this method depends on the parameter name. A test, if one is wanted, should confirm that a null error still routes to onJsonResult and a non-null error still reaches onResult unchanged.